ThemeColorsFactory only works when handed the concrete ComposerImpl. Given any other Composer implementation, such as a test double or a wrapper, it throws ClassCastException. It also calls the unclear methods X and q(false). It should accept any Composer, using the public group API, so it can be built anywhere during composition.

Today the ThemeColorsFactory constructor casts its Composer to ComposerImpl. It then opens a replaceable group with X(-1768318698), builds the ColorSpecFactory inside it, and closes the group with q(false). The cast is the only reason the constructor depends on the implementation class. The Composer interface already exposes startReplaceGroup and endReplaceGroup, which I take to be what X and q(false) do here, matching how the comments describe them. So I drop the cast and the ComposerImpl import, and call the interface methods directly. I keep the same group key so the group's identity stays as it was.

The bracket has to stay tight around the ColorSpecFactory construction. That means no early return between the open and the close. The key must also stay distinct from ThemeColors' key. The same rewrite is needed in ThemeColors, ColorsFactory, StyleFactory and PaletteColors, and probably in other callers that use the same cast pattern; those still need a look. A test should construct ThemeColorsFactory with a non-ComposerImpl Composer. It should assert that no exception is thrown and that exactly one startReplaceGroup(-1768318698)/endReplaceGroup pair wraps the ColorSpecFactory construction.